The storage helper has a method named as a read-only check, "has tree access", that actually takes persistable access to a tree URI and reports refusal by returning false. Callers such as the main activity's folder-picker result read like queries. The method's name and documentation should say it takes access, so callers are not misled.

Right now hasTreeAccess in StorageRoots only delegates to permissionManager.takePersistablePermission(treeUri, flags), with read and write grant flags as the default. Its KDoc says it returns true if there is persistable access, but calling it asks for the grant and changes state. In MainActivity the call comes after a successful tree pick and ignores the result, so it reads like a check whose answer is dropped, when it is in fact the step that keeps the permission. Keeping the name and only fixing the KDoc would still leave call sites misleading, so I am renaming it to takeTreeAccess and rewording the doc to say it returns false when the grant is refused.

The signature otherwise stays as it is, including @JvmOverloads and the default flags, so the Java caller in MainActivity only needs the new name. I still need to search the project for any other callers of hasTreeAccess, Kotlin or Java, since the old name will no longer compile. A test should check that takeTreeAccess forwards treeUri and the default flags to takePersistablePermission and returns its result unchanged, including false.